Several activity tests, including the web-links tests, set up configuration by writing it straight into the app's config holder. Some then call UI refresh hooks on the activity by hand. This skips the real path, where the config is fetched from the server and the activity reacts when it arrives. The tests pass even if that delivery path is broken, and they depend on hooks that exist only to be poked. The tests should serve config through the fake server and let the app download and apply it. Assertions should wait for the result instead of assuming it happened at once.

Today the web-links tests call AppHelper.setConfigDetails directly before starting HomeScreenActivity. The landing-link test then swaps in a new config and calls activity.postConfigDownloaded followed by TestSupport.idle to force a reload. This means the activity never fetches config the way it does in production. The J61 part of that test, where a config update reloads the landing page, is driven entirely by the test calling the activity's callback. If the real path broke (download, store in AppHelper, notify the activity), these tests would still pass. Related tests elsewhere rely on postVoipMenuUpdate and scheduleMenuRefresh in the same way.

My fix is to put the config on the fake server with TestSupport.server().putConfig and let the normal flow deliver it. For tests that need config before a deep link is handled, I'll add a small helper, served. It puts the config on the server, starts the activity on landing page 0, and waits with TestSupport.waitFor until AppHelper.getConfigDetails is non-null. The waiting is what matters. Delivery is now asynchronous, so handleDeepLink called right after launch could otherwise run before any config exists. I could keep the direct setter alongside the server, but then nothing would check that the server copy is what reaches the app. I'm only changing where config comes from and how the test waits.

The landing test starts on page 1, so it can't use the helper as written. It puts the config on the server and starts the activity on page 1. It then waits until the loaded URL equals the expanded landing URL with the %(BWUserID) placeholder filled in as alice. The stored landing_page_url_params check stays as a plain assertion afterwards. For the update, I'll change the server config and call ServiceManager.getInstance().refreshConfig(), then wait for the new URL. That exercises the real refresh path instead of postConfigDownloaded. The call-intent test near the end only needs a default config available, so it switches to the server as well.

State is the edge case. Setup already clears AppHelper. The fake server keeps its config between tests, so setup must also put null on the server, or a config from one test would leak into the next. The same reset is needed in LaunchIntentTest, CallsVoicemailTest and SessionLoginTest, which get the same conversion. There the voip helper refreshes and waits on AppHelper.isVoipEnabled. It also turns on the dial pad, probably so the dial-pad menu row is still there once the config comes from the server. The parked-intent case pauses the activity, delivers config, and confirms nothing dials until resume. Every check that waits on config delivery now has to poll, because the fetch finishes off the main thread. Whether these handwritten hooks can then be dropped from the activity still needs a look.

What the tests should pin down is observable behaviour. A deep link to a main-target link shows WebLinkFragment once served config has arrived. The landing URL is expanded, loaded and stored. A server-side config change plus refreshConfig reloads the page with the new URL. The support-links list still appears for the list style.